In RecommendNetworkCore, the L14 and L15 ad-loading methods both read a cached JSON object into a local called `jsonObject1`. The name says nothing about what the object is, and it is easy to mix up with other JSON locals in the same methods. Please give this local a name that says it holds the cached response. Behaviour must not change: the same cache keys, the same check, the same debug output and the same parse calls.

In both methods the code first sets up a handler. It then calls `ValdelixCache.getCache` with "responseaddata_L14" or "templatedata_L15" and casts the result to `JSONObject`. It logs the value, and if the object is non-null and has a "list" key, it passes it to `ValdelixAdViewOwn.AdjsonparseL14` or `AdjsonparseL15` along with `_handler` and returns early. The local is named `jsonObject1`. The trailing "1" suggests there is a second JSON object somewhere, probably the network response parsed later. That makes it harder to tell at a glance which object is the cached one. I'll rename it to `cachedJson` in both blocks. A name that states where the value comes from reads better than something like `jsonObject2`, and better than leaving it alone.

This is a local rename only. The cache keys, the `has("list")` condition, the log strings (including the misspelled "chache", which I'll leave as is) and the early return all stay the same. The one risk is shadowing. I need to check that no other variable named `cachedJson` already exists in either method, including inside the anonymous handler classes that are declared nearby. A clean compile will confirm this. No other file refers to this local, so nothing else needs to change. A new test would add little. Existing behaviour checks, if there are any, should still show that a cached object with "list" is parsed and the method returns without a network call.